The copy technique's timed casts (the domain sign, katana draw, issen slash, reverse-cursed-technique-on-other, Rika's arm, the domain pull and plunge) each hard-code their tick beats as bare numbers inside their own tick methods. The timeline cannot be read or retuned from one place, and a threshold can drift between the checks that share it. Each beat should be defined once and named by what happens on it, and the timing should stay exactly as it is now.

In SoaiSign.tick the sign pays on t == 12, raises the barrier on t == 16 (only on a server world), and opens once t >= 20. The cancel path decides burnout with s.t >= 12. That 12 is written twice, and it has to stay the same in both places: the comment says a cancel before the paying tick costs nothing, and one from it onward burns out. If someone changes one of them and not the other, a cancel could skip burnout after the cost is paid, or burn out before it. The same kind of bare literals appear in Katana, Slash, Reverse, RikaArm, ShinganSoai and Plunge. So I'm putting named beats on CopyTechnique, next to State, which all of these callers already use: SIGN_PAY, SIGN_ANCHOR, SIGN_DONE and the others. I'm not giving each class its own private constants, because then the whole timeline would still be spread across files.

The values have to match the current literals exactly, and each comparison keeps its operator. The == on the pay tick stays, and so does the >= on open, which keeps its catch-up when tick 20 is skipped. In Plunge, the interpolation formula still hard-codes the 4 and the 10, so PLUNGE_JUMP has to stay tied to it. A test should check that a cancel at t = 11 costs nothing and one at t = 12 burns out.